The camera permission callback in ScannerActivity's handler takes a parameter with the vague name obj. It then copies it into a second local through a cast that does nothing. This makes it harder to see that the value is the grant result. The handler should read plainly, with the same behaviour as before.

Right now CameraPermissionHandler.onActivityResult takes a Boolean called obj. It casts it to Boolean again, stores it in res, null-checks res with Intrinsics.checkNotNull, and only starts camera setup through ProcessCameraProvider.getInstance when res is true. The cast does nothing, because the parameter is already declared Boolean. The extra local only hides what the value means. I'll rename the parameter to granted and drop res. The null check and the unboxing if then work directly on granted. Behaviour stays the same: a null still fails the check, and false still skips the camera start.

The same pattern shows up in the other ActivityResultCallback implementations: the permission handler for location, the OTP listeners, and the onboarding and PDF callbacks. I'm giving them matching names so the whole set reads the same way. There's no logic to test here. A quick check that granting the permission still starts the camera, and denying it does not, is enough.